A widget session keeps four reusable main-thread tasks, but only the render task (code 0) is ever posted. The update, resize and stop tasks still hold real behaviour: scheduling a frame, asking the host for a frame, and stopping frame callbacks. None of that code runs in practice, and the header comment misdescribes them. Only the render task should do work, and a stray run of any other task should have no side effect.

Right now `run()` switches on `code`. Case 0 takes `currentRender` under `s.lock`, clears `renderPosted`, and returns early if there is no frame or the session is released. Otherwise it sets `lastRender`, `hasNewFrame` and `frameRequested`, calls `onFrame` on `lastCallback`, and then calls `scheduleFrame()`. Case 2 calls `scheduleFrame()`. Case 3 calls `requestFrame()` on the host. Every other value falls to `default` and sets `frameStopped` to true.

As far as I can tell, nothing posts codes 2, 3 or 4. Those instances seem to exist only so they can be removed when the session closes. Keeping bodies for them suggests paths that don't exist. It also means a mistaken post or an unknown code would quietly stop frames through `default`. I'll keep the objects rather than delete them, because the close path probably still refers to them; that needs a check. The only change is that `run()` returns at once for any code other than 0. The render path stays as it is, and the header comment will say that the other codes do nothing.

Tests should pin this down. Running a task with code 2, 3 or 4 must leave `frameStopped`, `frameRequested` and the host untouched. Code 0 must still deliver a pending frame and clear `renderPosted`. It must also return without calling the host when `currentRender` is null or the session is released.